In the game screen, every return to the foreground adds one more kids-timer watcher, and none of them stop when the screen closes. This can trigger the timer reaction several times over and keep the closed activity alive. Also, when no game data arrives in the intent, the JSON-string fallback never actually launches the game. Finally, the analytics event logged when the subscription popup appears from the Next button uses the confirm-style name instead of the exposure name. Please fix all three: one active timer watcher, a working fallback, and the correct exposure event.

Right now `checkKidsTimer` launches a coroutine on `coroutinesScope` with `Dispatchers.IO` that collects `kidsTimerMode` into a new `KidsTimerCollector(this)`. A StateFlow collection never completes, and the existing comment admits that every call, including the one from `onResume`, stacks another collector. Nothing ever cancels `coroutinesScope` either, so these collectors outlive the activity and hold a reference to it. I'll keep the launched `Job` in a field and cancel the previous one before launching a new one. That way exactly one collector is alive at a time and the StateFlow still replays its current value to it. I'll also override `onDestroy` to cancel the whole scope before calling super. I prefer this over moving collection into `lifecycleScope` with `repeatOnLifecycle`, because it keeps the existing scope and dispatcher and it is the smallest change. I still need to check that no other `onDestroy` override exists in the class, and that nothing launches on `coroutinesScope` after destruction, because a cancelled scope silently ignores new launches.

The fallback line is `gameData?.let { executeGame(it) } ?: { executeGameWithJsonString() }`. The right-hand side of the elvis is a lambda literal that is created and thrown away, never invoked. So when no parcelable arrives, nothing starts. The fix is to call `executeGameWithJsonString()` directly. One edge case is that `executeGame` itself would have to return null for the fallback to also fire after it. Its return type probably isn't nullable, but I'll confirm that.

In the `controlNext` click handler, when `nextLock` is set and the user isn't subscribed, we show the subscription popup but log the exposure as "subscribe_U02_ok". That name looks like the confirm action. It should be "subscribe_U02", since `exposedPopup` records that the popup was shown. A test should pin down that repeated resume cycles leave one active collector, that destruction cancels it, that a missing parcelable still reaches the JSON path, and which event name gets logged.